The contacts list goes stale when login, logout or list-change broadcasts arrive while the screen is paused, for example when another activity or tab is on top. The user comes back to an outdated friend list and has to refresh it by hand. Events that arrive while the screen is in the background should still cause a reload when the user returns. Two related faults should also go away: the list fetch can run before the fragment is set up, and receivers can be registered twice.

Right now the local broadcast receiver in ContactsFragment returns early when the fragment is not added or not resumed. Its comment says onResume covers this, but onResume only calls updateLoginLayout. It never reloads the list. So a list-change event that arrives while the fragment is paused is simply lost. I will keep dropping events when the fragment is not added, since there is nothing to update then. When it is added but not resumed, I will record a pending-fetch flag instead. onResume will then clear the flag and call fetchDataList. I prefer this to running the fetch from the receiver while paused: that would touch views and adapters while the fragment is off screen, and bursts of events would each trigger a fetch. With a flag, any number of deferred events turn into a single reload.

Two neighbouring issues need fixing as well. First, setUserVisibleHint can be called before the view and DAO exist. Guarding on mMessageDao being non-null avoids a fetch against uninitialised state. Second, the setup code creates and registers a new receiver each time it runs. If it runs again, the old receiver probably stays registered with LocalBroadcastManager, so events would be handled twice and the old one leaks. I will unregister any existing mTIMReceiver before replacing it.

A test should pin down three things:
- a list-change broadcast sent while paused causes exactly one fetch on resume;
- no extra fetch happens on a plain resume;
- re-running the setup leaves only one active receiver.